The script tests that run in the intro level repeat the same setup. Each one marks the in-level help page as seen, opens mission 56, waits for state 4 and steps a few frames. Each also replaces script 0 by joining lines with CRLF into the script cache and asking the script runner instance to run it. This is duplicated in `everyCommandReachesItsTarget` and `walkToOwnTileEndsWhereItStands`, and more intro-level script tests are likely. Every copy is a chance to drift. I want each test to state only what it checks, with the shared setup written once. Test behaviour must not change.

Two tests in ScriptTest set up the same way now. They set `tutorialSeen` on GW to true, call `openMission` with 56 on MS, wait for state 4 with a 30000 limit, and advance three frames. Then they write a CRLF-joined script into slot 0 of SR's `scriptCache` array and call `runScript` with 0 on the `getInstance` result. The same six or so lines appear in both, mixed in with the assertions, so it is harder to see what each test actually checks.

I'll pull these into two static helpers in the test class. One opens the intro level and takes no parameters, because both callers use the same mission, the same wait and the same frame count. The other takes varargs script lines and runs them as script 0. Varargs keeps each call site looking like a list of script commands. The walk test builds one line from its measured coordinates, and that still works as a single string argument. I thought about one helper that opens the level and runs a script together. I'm not doing that, because both tests act between the two steps. The first reads actors and clears `ready` on rifleman 2. The second reads the rifleman's starting pixel position so it can build the walk target. Keeping the steps separate keeps that order.

The order inside the helpers has to stay as it is. `tutorialSeen` must be set before `openMission`, or the help page could appear and stall the wait. The cache slot must be filled before `runScript` is called. I move the doc comment describing the intro level's actors (hero 0, riflemen 1 and 2, tank 3) onto the open helper, since that is where the level gets chosen. The first test's comment drops the level detail.

No behaviour changes, so I don't need new assertions. The check is that both tests still pass with their existing waits and checks. That means the rifleman ends on tile 6 and the caption reaches "A" in the command test, and the actor stays on its own position in the walk test. If other tests in the file open mission 56 the same way, they would probably benefit from these helpers too, but that still needs a look.